GridTopicCell, the home-page grid topic cell, is out of step with the updated Tangram cell API and our shared helpers. It still uses the old lazy-init helper, the old way of reading a cell's position, and the old `event` lookup for services. Other home cells are moving to the new accessors in the same pass, so this cell needs to follow and keep building. Its behaviour should not change: the same binding inflation, the same SPM cell and item positions, joining the periodic ticker when `goodsRoll` is 1, and click forwarding to the registered `CellClickListener`.

Today the cell inflates its binding through `lazyNone` from `app.util`. `initAdapter` builds SpmParams with `TangramCellHelper.getCellPosition(cellData)` and the cell's own position. Two things go through `cellData?.event?.get(...)`: the `PeriodicTicker` lookup, made when `goodsRoll == 1`, and the `CellClickListener` lookup in both `onCouponItemClick` and `onGoodsItemClick`. Sibling cells are switching to the new accessors: `serviceManager.getService`, `extras`, `parent`, `stringType` and `optLongParam`. This cell still uses the old spellings, so it has to move with them.

The fix is a mechanical rename at each call site. I'm using `lazyFast` from the `lazyinit` package in place of `lazyNone`. I'm assuming it has the same unsynchronized semantics, which is fine because the binding is only touched on the main thread, but that still needs a look. Position comes from `TangramCellHelper.cellPosition`, the helper FlashSaleTitleCell already calls. Service lookups go through `cellData?.serviceManager?.getService(...)`. GridTopicWithoutSubtitleCell still calls `cellData?.services?.getService`, but FlashSaleGoodsCell is moving from `services` to `serviceManager`, so I'm choosing `serviceManager` for consistency. Whether `services` survives probably needs a check separately.

The null-safety should stay exactly as it is. A null `cellData`, or a service that isn't registered, yields null. `rollHelper?.apply` is then skipped, and the click listener is simply not invoked. The existing comment about recycled views removing themselves from a ticker from an earlier bind still applies, and I'm not touching that branch's logic. A test should check three things: a `goodsRoll == 1` cell obtains its `PeriodicTicker` from the service manager; coupon and goods clicks forward the view, the cell and the position to the registered `CellClickListener`; and the SPM cell position matches `cellPosition`.